When a game finishes while the home screen is open, the home screen should open the unlock-ladder dialog with its current title as the message. Once the user closes that dialog with its OK button, the finish should pass on to whatever handles it next, and the dialog must not appear a second time. No test covers this today, so a regression that drops the dialog, loses the message, or shows it twice would go unnoticed.

NewHomeActivity has a title field, and a finished game is announced through GameStateManager.INSTANCE.notifyGameFinished(). From what the dialog is meant to do, the home screen probably reacts by starting UnlockLadderActivity_ with the title in a "message" extra. Closing the dialog probably passes the finish on to the next registered callback. I need to check how that hand-off works in the activity and the manager before relying on it. The worry is the hand-off path. If the dialog's close action re-notified listeners in a way that reached the home screen again, the dialog would loop. Nothing in the test suite would catch that.

I'll add a test to NewHomeActivityTest that uses the existing startHome() helper. It sets home.title, fires notifyGameFinished(), and checks the next started intent: its component is UnlockLadderActivity_ and its message extra equals the title. Next it builds that dialog from the captured intent with Robolectric, clicks unlock_ladder_ok_btn, and asserts that the home activity has no further started activity. getNextStartedActivity consumes the intent it returns, so a null result after the click means the home screen did not start a second dialog. That needs assertNull plus imports for UnlockLadderActivity_ and GameStateManager. The test fixes three things: the target activity, the message text, and that the dialog appears only once per finish.